When the server gives a fixed rate bound for a terminal type, where the min and max are the same, the rate-setting page should hint that single value exactly as the server sends it. For example it should show "2" and "0.60", not a range or a reformatted number. Merchants should see the real allowed value.

The rate-setting screen for macType "2" is rendered by TraposRateSettingFragment. It fills the hints of edit_floorFee and edit_creditChargeFee from the p37_rateBounds records the server returns. Existing tests probably only cover bounds where min and max differ. The fixed-bound case is the one where formatting choices show: the screen could print a degenerate range like "2–2", or turn "0.60" into "0.6" or "0.600". I want the hint text to match the server string character for character. That keeps trailing zeros, and it avoids a decimal point on a whole-number value.

No production code needs to change for this. The work is to pin the behaviour down with a test. In the fake server's records, I set floorFeeMin/Max to "2" and creditChargeFeeMin/Max to "0.60", only for macType "2". Then I log in, open RateSettingActivity with that extra, and assert both hints equal the raw strings. Using one integer value and one value with a trailing zero covers both formatting hazards.